An SQL insert into a table whose column list names the index columns in a different order than the table's index (for example vacmSecurityName before vacmSecurityModel) builds the new row under the wrong index. Rows should get the same index whatever order the insert's columns come in.

Right now the insert handling walks insertStmt.getValues() in statement order and keeps every value whose name passes parent.isPartOfIndex. The list it passes to sourceTable.createTableEntry therefore follows the order of the SQL column list, not the table's index order. An insert listing vacmSecurityName before vacmSecurityModel produces a wrong instance. Nothing fails loudly, which makes it easy to miss.

I'll drive the loop from the index definition instead. The outer loop goes over the table's index names, and the inner loop picks the matching value from the statement. If parent.getAugments() is non-null I have to use getAugmentedIndexList rather than getIndexList, since an augmenting entry takes its index from the base table. Sorting the collected values afterwards would need the same lookup anyway, so a nested loop over a handful of columns is simpler. A missing index column simply contributes nothing, as before; createTableEntry probably rejects that, which still needs a look. The existing insert test should be changed to list the columns out of index order and still read back "admin rw".